In the red list, a row whose system type is not one of the four known values shows no system label of its own. Because holders are recycled, it can show the previous row's "所属系统" text instead. Such rows should show a neutral "none" placeholder.

Right now the bind code switches on holder.mItem.SysType and sets typeText only for cases 1 through 4 (one of them is 生产, another 流通). Any other value falls through the switch without touching typeText. RecyclerView reuses holders, so the TextView keeps whatever the last bound item wrote, and a row with an unknown or missing type shows another row's system. The comment above the switch already admits this.

The fix is a default branch in that same switch that sets "所属系统: 暂无". That matches the "暂无" wording the address line already uses for missing data. I prefer this to clearing the text before the switch because it keeps one write per bind and gives the user an explicit placeholder instead of a blank. The comment needs updating to describe the new behaviour. A test should bind an item with type 1 and then rebind the same holder with a value like 0 or 5, and check that the placeholder appears.